The presenter factories in the group and active modules, CreateGroupPresenterFactory among them, refer to the app manager by an unclear type named `d_2` from `com.jess.arms.integration`. The framework class that the rest of the project injects is `AppManager`. These references need to point at `AppManager` so the factories agree with the framework type. That keeps the Dagger-style wiring consistent, lets the modules build against the real class, and makes the factory signatures readable.

CreateGroupPresenterFactory currently imports `com.jess.arms.integration.d_2`. It uses it as the type parameter for its `appManagerProvider` field, for the matching constructor parameter, and for the parameter in the static `newInstance` method. The name tells a reader nothing, and it does not match the `AppManager` type the framework exposes. Anything that supplies a `Provider<AppManager>` to these factories probably fails to type-check, and if `d_2` does not resolve, the file will not compile at all.

The fix is to switch the import to `AppManager` and retype those three spots as `Provider<AppManager>`. I keep the field name, the parameter names and their order exactly as they are, so callers that pass arguments positionally are not affected. I prefer this over keeping `d_2` with an alias or adding a wrapper, because the generated-factory pattern expects the real injected type and nothing else. The same rename is needed in the other presenter factories that share the pattern: MatchingPresenterFactory, ActivePresenterFactory, HotActivePresenterFactory, JoinActivePresenterFactory, ReleaseActivePresenterFactory and probably several more. I should also check that no other file still imports `d_2`.

The remaining bodies, such as `get()` and the presenter constructor call, probably just pass the provider's value through. Their behaviour should not change, but I should confirm that the presenter constructors take an `AppManager`. A meaningful check is a successful compile of the affected modules, plus building a CreateGroupPresenter through `newInstance` with a stub `Provider<AppManager>` to confirm the wiring.